When the splash screen is destroyed before its timers fire, for example on a rotation or another recreation, the delayed fade-out and the switch to the main menu still run. The recreated splash then schedules its own set, so the user can end up with two main menu screens. Only one should ever open.

Right now initializeUI creates two local Handlers. myHandler1 posts the fade-out at 5000 ms, and myHandler2 posts the switch that finishes the intro and starts the main menu. Because both are locals, nothing keeps a reference to them after the method returns, and no lifecycle callback cancels them. If the activity is destroyed and recreated inside that window, the old runnables still fire against the dead instance while the new instance queues fresh ones. The result is a duplicate MainMenu launch. Back is ignored on this screen, so the user can't avoid it.

I'll make the handlers fields and clear them in a new onDestroy with removeCallbacksAndMessages(null), then call super. Another option is a flag checked inside each runnable, but that leaves work queued against a finished activity. Removing the callbacks is cleaner. onDestroy dereferences the fields, so it depends on initializeUI having run in onCreate, which probably it always does, but I should check. A test should rotate or recreate the activity before 7800 ms and assert that exactly one MainMenu starts.